The app's root composable builds its own state and decides between auth screens and the signed-in view. The intent the app was started with never reaches the signed-in side, and sign-out has no path out. A saved session also cannot be retried after a failed restore. The signed-in main screen needs the user, the start intent, a way to mark that intent handled, and a logout action.

Today AppRoot in the Kotlin file remembers its own coroutine scope, user, mode, status, loading, reset and captcha states, plus a page index. When a user is present it calls ChatComponentsKt.PageContainer with that page, a back action that resets it to 0 and a setter. The activity's intent is never passed in, there is no logout callback, and session restore is a one-shot LaunchedEffect on api. The rest of the state is moving into ComposableContent, which will drive ChatScreenContent with the intent, an onIntentHandled that clears activity.intentState, and a restoreAttempt key for retries. So I need a separate signed-in entry point in CallScreens that the new content can call.

showMainScreen takes api, mediaCache, the SignedInUser, the intent, onIntentHandled and an onLogout ActionCallback. For now it keeps the old behaviour: it remembers the page state under its own group key, and the back action still resets the page to 0. For now the other parameters are accepted but not yet used by the body. A test should check that the page survives recomposition and that the back action resets it to 0.